When the SDK's activity is destroyed while the app is in the background and is recreated later, the flow forgets how long it was away, so the background timeout never fires. A flow left in the background past its timeout should end with a background-timeout failure even if its activity was recreated in the meantime.

ScreenFragment keeps a backgroundTimestamp that records when the screen went to the background. It is probably compared against the flow's backgroundTimeout when the screen comes back, and that comparison decides whether to end with FailureReason.BACKGROUND_TIMEOUT. The timestamp lives only in a field. If the system destroys the activity while it is away, the recreated fragment starts with a fresh field, sees no time away, and lets the flow continue. I could store the timestamp somewhere process-wide, like the session data, but that would survive across unrelated flows and outlive the fragment. Saved instance state belongs to exactly this fragment instance, so I'll write it in onSaveInstanceState and read it back in onCreate. I'll default to 0L when there is no bundle, which is presumably the same meaning as "never backgrounded". I still need to check that the existing timeout check runs after onCreate and treats 0 that way.

The test in ReadIDUITest should start a flow with a 1000 ms timeout and then pause, stop, save state and destroy the activity. It then advances the clock by 2000 ms, builds a new activity from the saved bundle, and asserts that the new activity is finishing with BACKGROUND_TIMEOUT.